The device-creation screen (route iot/device/create) is not wired to the form that actually owns its state. The card holding the reporting toggle and the row of device-type chips read fields that the form state does not have, and they send their actions to a repository class instead of the screen's own form owner. As a result, the screen cannot show or change the selected type and reporting flag. The chips should reflect the chosen device type. The toggle should show the form's reporting flag and send changes back to the form, which matters because creating a device depends on those values.

CreateDeviceContent is a Function3 that has two branches, chosen by which constructor overload is called. Kind 0 builds the card row. It shows a description that depends on whether the chosen type is DOTHAN_P1_PRINTER. It also shows a toggle bound to a reporting flag, and that toggle is enabled only for IOT_DEVICE. Kind 1 builds a FlowRow of two chips, collector and P1 printer, and each chip is selected by comparing the current type against its own value. Today both branches read `deviceType` from CreateDeviceUiState, and the card row also reads `reportingEnabled`. The action receiver is typed as DeviceRepository, and the ActionReference for onReportingChange names DeviceRepository.class as its owner.

That no longer fits the state class. CreateDeviceUiState exposes the type as `kind` and the reporting flag as `isReporting`. `kind` was previously typed as AiRepository, and I am changing it to DeviceType so it can be compared directly with DeviceType.IOT_DEVICE and DeviceType.DOTHAN_P1_PRINTER. The form's logic belongs in a dedicated CreateDeviceViewModel, which holds `uiState`, `selectDeviceType`, the printer discovery, and the default name and code helpers. So this file points at the wrong owner and reads the wrong fields. The same mismatch shows up in StateUpdateLambda, which casts its receiver to DeviceRepository and uses a separate PrinterType enum.

My fix is to retype the receiver everywhere in this file as CreateDeviceViewModel, and to read `kind` and `isReporting` in place of the old names. I'll keep the field name `deviceRepository` for now. Renaming it would touch every use and does not change behaviour, while the type is what matters. I could leave DeviceRepository in place and forward calls from it, but the form state and its handlers already live on the view model. Keeping a second owner would mean two places that hold the same form.

The ActionReference needs care. It carries the owner class, the method name, and the JVM signature "onReportingChange(Z)V". The owner class must change to CreateDeviceViewModel.class along with the receiver. Otherwise the reference describes one class while it is bound to another. I still need to confirm that the view model really declares `onReportingChange(boolean)` with that signature. Likewise, DeviceTypeSelector is constructed with `this.deviceRepository` and selector index 0 or 1. Its constructor and its dispatch to `selectDeviceType` still need a look, so that it accepts the view model and maps 0 to IOT_DEVICE and 1 to DOTHAN_P1_PRINTER, matching each chip's selected test.

On edge cases, the chips compare the same `kind` against two different values, so at most one chip is selected at a time. The toggle stays disabled for the printer, so a printer's stored reporting value cannot be flipped here. That agrees with `selectDeviceType`, which sets reporting to `type == IOT_DEVICE` when the type switches. The description text keeps its two branches unchanged. The checkNotNull on `kind` in the state constructor means the comparisons never see a null type.

A test should build a state with `kind` set to IOT_DEVICE and check three things: the collector chip is selected, the real-time description appears, and the toggle is enabled and mirrors `isReporting`. Toggling should reach the view model's onReportingChange. With DOTHAN_P1_PRINTER, the printer chip should be selected, the printer description should appear, and the toggle should be disabled. Tapping each chip should call `selectDeviceType` with the matching type.